The install-state accessors have single-letter names (a through e), so callers cannot tell which one returns the download progress, error code, status or package name without reading the class. They should be named after what they return, so update-flow code reads clearly.

Today InstallStateData holds five fields: bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. It exposes them through a(), b(), c(), d() and e(). Its equals method casts the other object to InstallState and compares through those same letters. A mix-up at a call site, such as reading c() when b() was meant, compiles without complaint, because the names carry no meaning. I will give each accessor the name of the field it returns. That one-to-one mapping is the least surprising choice, and it keeps the class's behaviour exactly the same.

Since equals calls these methods on an InstallState, the parent type probably declares them as abstract methods. Those declarations need the same renames in the same change, or this class stops overriding them. Every caller elsewhere in the project also still needs a look and an update. A test should check that each accessor returns its own field, and that equals still tells states apart on each of the five fields.